When a help text ends in the '|' line break, painting its page reads past the end of the string instead of just stopping. Help pages whose text ends in a line break should paint cleanly, and the help test should cover this case.

In paintPagedText, a '|' in helpText ends the current row and moves index past it. Nothing then checks whether that '|' was the last character. The loop goes on as if more glyphs follow, so a text like "ab|" reads one character beyond its end. The real fix probably belongs in the painter: once index reaches helpText.length() right after a line break, it should stop, because nothing is left to draw. The row-8 page check can stay as it is. Trimming trailing '|' from every help string would only hide the problem, and paginate could still produce such a page.

For the test, I extend the help test that already walks back to the in-game menu. It sets helpText to "ab|", runs paginate on it with byte arguments 8 and 9, sets currentPage to 0, and calls paintPagedText with graphics from a 176 by 208 offscreen image. The test passes only if painting returns without throwing.